The app is meant to install and run on Android versions older than API 26, but parts of it rely on library classes and language features those versions do not have. In the audio cache map, reading the saved cache uses java.nio.file.Files, and both reading and writing use StandardCharsets, so loading or saving the cache on older devices fails. The cache file should read and write the same UTF-8 JSON as today, on every supported version. Corrupt files should still be reported as IOExceptions.

Today AudioCacheMap.read loads the whole file with Files.readAllBytes, decodes it through StandardCharsets.UTF_8 and parses it as a JSONArray. A JSONException or an IllegalArgumentException from CacheState.valueOf is caught with a multi-catch and rethrown as an IOException. write encodes the array with StandardCharsets.UTF_8. The Files API only exists from API 26 and StandardCharsets from API 19. The multi-catch also probably clashes with a lower Java language level, because the same sweep removes multi-catch and lambdas elsewhere.

I will open a FileInputStream, copy it into a ByteArrayOutputStream through an 8192-byte buffer and decode with toString("UTF-8"). I close the stream in a finally block. write uses getBytes("UTF-8"). Both named-charset calls can throw UnsupportedEncodingException, which is an IOException, and read already declares it. write probably does too, since it opens a FileOutputStream, but I should check. I open the stream before the try, so a missing file surfaces as FileNotFoundException and nothing is left to close. The multi-catch becomes two catch blocks that wrap the cause the same way. Playlist needs the same split, and the lambdas passed to MetadataTask.readTags become anonymous Source classes. The multi-catches in AudioService and the others widen to catch Exception.

A test should round-trip write and read with a non-ASCII uri and check that state and progress survive. It should also read a file larger than the 8192-byte buffer, and check that malformed JSON and an unknown state name each raise an IOException.